The picture-select screens extend AppCompatActivity but read the platform action bar. Under an AppCompat theme that bar is probably absent, so the custom title bar may not show or the screen may crash. These screens should show their custom bar like the rest of the app.

Right now PicSelActionBarActivity extends AppCompatActivity, yet onCreate calls getActionBar() and stores an android.app.ActionBar. With an AppCompat theme the platform bar is probably null or not the one on screen. In that case setDisplayOptions(DISPLAY_SHOW_CUSTOM) and setCustomView(R.layout.actionbar_pic_select) fail or change the wrong bar. The fix is to switch the import to android.support.v7.app.ActionBar and call getSupportActionBar(). The constant and the setter calls stay as they are.

I could instead use a non-AppCompat theme for these screens, but that would split them off from the rest of the app. The new tests read titles through getSupportActionBar().getCustomView(), so the support bar is the one to use. The actionBar field's declared type needs to match the new import. Subclasses that call methods on it still need a look. A test should open a subclass and find the title and back views through getSupportActionBar().getCustomView().